The space interfaces, including the flex space and network contracts, are being rewritten in Kotlin. They now expose read-only data such as id, name, privacy, silo names, avatar URLs and counts as properties rather than getter methods. The flex space implementation still overrides the old getter functions, so it no longer matches its interface and the module does not build. It needs to implement the new property-based contract and return exactly what it returns today. Java callers should keep working, and Kotlin callers should read a flex space with ordinary property access.

Today the flex space implementation overrides Java-style accessors: getId(), getName(), getPrivacy(), isMember(), isModerator(), getSiloName(), getLightAvatarUrl(), getReceiveNotifications() with setReceiveNotifications(), and many more. It keeps hasFetchedCourseContent, type and features as private fields and exposes them through getHasFetchedCourseContent(), getType() and getFeatures(), plus a public setHasFetchedCourseContent(). The rewritten FlexSpace interface declares collectionId, position, hasCourse, hasFetchedCourseContent and canNavigateToSpace as vals, and receiveNotifications as a var. The base it builds on probably declares the rest, such as id, name, theme and isValid, the same way. So none of these function overrides match anything now.

My plan is to turn each getter into an override val with a custom get(). Each one keeps its current body, so every computed value is still worked out at call time and never cached. The fallback rules stay as they are. overrideTheme falls back to the network theme. The attribution and silo names fall back to the network values. ambassadorLink falls back to the shared template when the link is null or blank. backgroundImageUrl falls back to the fixed-ratio URL. darkAvatarUrl falls back to lightAvatarUrl. receiveNotifications becomes a var with a getter and setter over data.receiveNotification. For the three private fields, I will make hasFetchedCourseContent an override var, and I will make type and features plain overriding vals. That drops the separate getType(), getFeatures() and setter functions.

The alternative is to keep explicit get-functions next to the properties. That would clash on the JVM, because a property id already compiles to getId(). It would also leave two ways to read the same thing. Property syntax also keeps the Java side stable. Java still sees getId(), isMember(), isValid(), getHasCourse(), and getHasFetchedCourseContent() with setHasFetchedCourseContent(), because Kotlin generates those accessor names. So I expect Java callers to need no edits. Kotlin callers that still call getX() will need converting, and I have to search for them.

There are two edge cases to watch. The first is initialization order. groupManagementTitle and inviteTitleString are eager initializers that now read siloName. siloName reads type, and type is declared and assigned above them, so it is set before they run. The second is the apply blocks in toFlexSpaceTiny and toTagData. There the receiver data class has its own id, name, position, privacy, isMember and avatarUrl fields. A bare isMember would bind to the receiver's field and quietly assign that field to itself. Every space property read in those blocks, other than data, therefore has to be qualified with this@FlexSpaceImpl.

Inside the class, the remaining call sites switch to property reads. That covers refresh, join and leave using id, buildInfoText, buildMemberCountText, canInvite, and onAfterFetch checking hasCourse. canNavigateToSpace and buildInfoText also read isNotValid, isPublic and isPaid as properties. Those probably come from the shared space interface and still need a check there. Anything that sets the course-content flag after a fetch now assigns through the property.

Tests should pin down several things. toFlexSpaceTiny should copy id, collectionId, position, privacy, updatedAt, name, the user-derived isMember and the light avatar URL from the space, and not leave the tiny object's defaults in place. darkAvatarUrl should fall back to the light URL on blank input. hasBackgroundImage and isBackgroundImageFixedRatio should agree when only the fixed-ratio URL is set. isValid should be false for ids 0 and negative. Setting receiveNotifications should write through to the underlying data.